The chart setup in the per-type statistics fragment uses confusing local names. `yAxis` and `yAxis1` give no hint which side of the chart they are. `data` holds a list of data sets, while `sd` holds the actual chart data. Anyone reading or extending this chart code has to decode these names. Rename them for clarity without changing how the chart looks or behaves.

In the method that builds the bar chart for a player, `mChart.getAxisRight()` is stored in `yAxis` and `mChart.getAxisLeft()` in `yAxis1`, and both are then disabled. Further down, an `ArrayList<IBarDataSet>` is named `data`, gets the single `set` added, and is wrapped in a `BarData` named `sd`. That `sd` gets black value text and is passed to `mChart.setData`. The names mislead. `data` suggests the chart data but is only the list of sets, and `yAxis1` hides that it is the left axis. I'll rename them to `rightAxis`/`leftAxis` and `dataSets`/`data`, which matches how the charting library itself names these objects.

This is purely a local rename inside one method. The calls, their order, and their arguments stay exactly as they are. Because `data` is reused with a new meaning, I need to make sure every old use of the list name becomes `dataSets` and every use of `sd` becomes `data`. Otherwise the code won't compile, or `BarData` would end up wrapping the wrong thing. No other files reference these locals. A test would only need to confirm the chart still renders with both Y axes and the legend hidden and black value text.